Logging in crashes the app whenever the server returns an empty body or something that isn't JSON, such as an error page. The login screen should treat that the same as a failed login and show the usual failure feedback. The login address should also be taken from the shared API configuration rather than written out as a literal in the activity.

Today the login handler's onSuccess turns the response bytes into a string and passes it directly to new Gson().fromJson into a UserResponse, then calls getCode() on the result. An empty body makes Gson return null, and malformed text makes it throw. Either way the callback dies instead of telling the user. The other screens that call the server parse the same way, and they are being moved to a shared Response.parse helper that, as I read it, returns null when it cannot produce an object. I'll do the same here so every caller follows one rule. When the result is null, I'll forward to the handler's own onFailure with a null Throwable and return. That reuses whatever failure message the screen already shows, so I don't write a second one. The hardcoded login URL moves to ApiConfig.Login, matching how the registration, email and deletion screens already use ApiConfig.

I still need to check that this onFailure copes with a null error argument and doesn't dereference it. The Gson import goes away and Response is imported. A test should cover three cases. An empty body and a non-JSON body should each take the failure path without crashing and without calling setLogined. A body with code 200 should still log the user in.